When a request fails because the login token has expired (code 1004) and the app is in the foreground, it should take the user back to the login screen. Today that navigation is unreliable. The user has to be able to sign in again without restarting the app.

In the 1004 handling inside the observer, the code checks two things: that no LoginActivity is already tracked by ActivityManager, and that the app is in the foreground. If both hold, it calls LoginActivity.start(APP.instance()). The context passed there is the Application, not an Activity. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-Activity context. I can't be sure the helper adds that flag, so it probably doesn't, and the launch fails or never happens. I could change LoginActivity.start to add the flag itself. Other callers probably pass an Activity, though, and for them the flag would change task behaviour. I'd rather build the Intent right here with NEW_TASK and call startActivity on the application.

The guard against stacking several login screens stays the same, so parallel 1004 responses still open only one. A test should log in and then corrupt the stored token. It should then open MainActivity and wait for the session to be cleared and the "登录已失效，请重新登录" toast to show. Finally it should check that LoginActivity appears among the activities the application started.